App tests leak state into each other. AppConfig's static login token and data-initialized flag survive from one Robolectric test to the next, so a later test can start already logged in or skip device-data setup. The Alipay update endpoint also still points at the real service, not the local test server. Every test should start like a fresh install and talk only to the test server.

AppTestBase directs serverUrl, mapServiceUrl and crashLogUrl at the BackendServer in pointAppAt and stops the server in an @AfterClass. Each Robolectric test gets a new Application, but AppConfig keeps its settings in statics. So token and dataInitialized carry over from earlier tests. A later test may then run logged in, or skip reading device data, and the location service with it. I'll add a @Before in the base class that clears dataInitialized and sets token to null, so every subclass starts clean without writing its own reset. Some new test classes still reset these fields themselves, setting token to "" rather than null. Their @Before runs after the base one, so they keep working. The app's logged-in check should still be checked to make sure it treats null the same as empty.

pointAppAt also needs alipayUpdateUrl set to the server's "/msp/x.htm" so that path reaches the test server too. The server probably needs a handler for it. A test should confirm that a fresh test is not logged in and reads device data again.